When the presenter shares an image in a connected room, the image goes out over the data channel as a series of chunks with pauses between them. If the user cancels the share, or starts sharing another image before the first one has finished sending, the old transfer keeps pushing its remaining chunks. Those stale chunks can arrive after the "removePreviewPhoto" message or mix with the new image's chunks, so receivers may show a preview that was already removed or a corrupted image. An in-flight image share should stop sending as soon as it is cancelled or replaced.

Right now handleShareImage base64-encodes the image, splits it into pieces of maxLengthOfDataPerPacket, and sends each piece through sendChunkToDataChannel in a do-while loop. It pauses between chunks but not after the last one. Nothing in that loop checks whether the share is still wanted. The cancel path in fullscreen mode clears shareImageMode, cancels rendering, sends a "removePreviewPhoto" event and calls galleryShowStopped, but the chunk loop for that image never learns any of this. A second call to handleShareImage starts a second loop while the first is still running. Both loops then write to the same data channel.

I want a way for each share to tell that it has been superseded. I'll add an AtomicInteger generation counter to the state. Each handleShareImage call increments it and keeps its own value. Before sending each chunk, the loop compares the current counter with its value and returns if they differ. Cancel also increments the counter, so any running loop stops at its next chunk. A cancelled flag would be simpler, but it can't separate "this share was replaced" from "a newer share is running", and a newer share would have to clear the flag in a way that could revive the old loop. The counter avoids that.

A bare check-then-send still leaves a window. The loop could pass the check, cancel could then send removePreviewPhoto, and the stale chunk could follow it. To close that window I'll wrap the check plus sendChunkToDataChannel in a synchronized block on a dedicated lock object. I'll put the cancel's counter increment and its removePreviewPhoto send inside the same lock. Then any chunk that gets sent is either fully before the removal message or is never sent. The sleep between chunks stays outside the lock, so cancel never waits on a pause, only on at most one chunk send. The early return skips whatever follows the loop in that path. I still need to check that nothing after the loop, such as completion logging or timing based on startTimeMillis, is needed for a superseded share. I also need to confirm that sendChunkToDataChannel doesn't block long or call back into code that takes this lock.

Tests should cover three cases. First, starting a share, cancelling after the first chunk, and checking that no chunk is sent after the removePreviewPhoto message. Second, starting share A and then share B, and checking that A's later chunks stop while B sends all of its chunks in order. Third, an uninterrupted share still sends every index, including the single chunk at index 0 for an empty string.